The builder copy code for a journal's message list (and likewise for a message's property list) creates a list of the wrong element type, so the generated schema classes cannot be used to build or copy journals. Builder copies should produce child builders that keep order and nulls.

In MessagesType, both copy paths into a builder (the plain one and the one driven by a PropertyTree) set _other.message to a new ArrayList<MessageType>. The loop that follows turns each MessageType item into a child builder whose parent is the target builder, so the list must hold MessageType.Builder<MessagesType.Builder<_B>> elements. That is probably also how the builder field is declared, which would make the ArrayList<MessageType> assignment a type mismatch. The fix is to create the list with the builder element type. Converting the builders back to MessageType here is not a good option, because it would cut the parent link that end() relies on. PropertiesType has the same fault for its property list and needs the same fix.

The behaviour around the fix stays the same. A null source list leaves the builder's list null. Null elements stay null at their index, so size and order are kept. In the PropertyTree variant, each item gets the "message" sub-tree rather than the whole tree. A test should build a journal with the fluent builders, using several messages each with several properties and queues. It should check that marshalling, unmarshalling and marshalling again gives the same content, and that a builder copy keeps every element in order as a distinct copy.